In the harvest level list adapter, the horizontal margins on several item views come out much wider than intended: the master title, the theme name, the title layout, the introduction layouts and text, and the under-image decoration. Top and bottom margins scale correctly, but the start and end insets get converted for screen resolution twice. On larger or high-density screens this pushes content inward and squeezes the introduction text. The start and end margins should scale exactly once, the same way the vertical margins and widths already do, so item layouts match the design on every screen.

In each view holder's setup, the adapter resizes views by hand through resolutionUtil. Heights and vertical margins go through px2dp2pxHeight once, and widths such as params22.width go through px2dp2pxWidth once. The start and end margins are the exception. Every call to setMarginStart and setMarginEnd wraps px2dp2pxWidth inside another px2dp2pxWidth, so the design value of 46.08f or 72.0f is scaled, and then the scaled pixel result is fed back in as if it were a design value.

That double conversion is the bug. px2dp2pxWidth probably maps a design pixel value to device pixels through some width ratio. Applying it twice multiplies by that ratio squared. On a device whose ratio is close to 1 the error is hard to notice. On anything else the horizontal insets drift: too wide when the ratio is above 1, too narrow when it is below. This matches the symptom that vertical spacing looks right while side padding does not.

The fix is to call px2dp2pxWidth once with the literal design value wherever the nesting appears. The affected places are master_title, introduction_layout, introduction and under_image in the first holder. Then themeName, introduction_layout, introduction and under_image in the theme holder. Then titleLayout, introduction_layout, introduction and under_image in the next holder. Then introduction_layout, introduction and under_image in the later holder. I could add a helper that sets start and end margins together, or move these insets into dimension resources. Either would be a larger restructuring of code that is otherwise consistent in style, though, and the real fault is only the extra wrapping. A one-level unwrap keeps every call parallel to the neighbouring topMargin and bottomMargin lines and is easy to review. I also keep the design constants unchanged: 46.08f and 72.0f stay as they are. They are already expressed in the same units as the other values passed once to the util.

Edge cases: if px2dp2pxWidth rounds to int, the nested form also rounded twice. After the fix the rounding error drops to one step, so margins may shift by a pixel even on devices where the ratio is close to 1. That is expected. I also want to confirm that no other caller depends on the inflated margins, for example a sibling view positioned with a hard-coded offset that compensated for the wide inset. I'll search the rest of the file for any remaining px2dp2pxWidth(resolutionUtil.px2dp2pxWidth pattern so no holder is missed. The hunks I'm touching cover four holders, and other holders may have the same mistake.

Nothing outside this file should need to change. resolutionUtil's signature stays the same, and the layouts' XML defines the parameter types being cast here: RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Those casts are left alone.

For testing, the useful assertion is behavioural. Bind each view type with a resolutionUtil whose width ratio is clearly not 1, such as 2. Then check that the marginStart and marginEnd on the introduction text and layout equal px2dp2pxWidth(46.08f) and not that value converted again. Likewise under_image's marginStart should equal px2dp2pxWidth(72.0f). A companion check that the vertical margins are unchanged guards against accidentally touching the height conversions.